The login screen and a few related classes call the shared cart preference and hashing helpers through a repeated `CartUtilsKt.` prefix, which makes the preference-reset block and the login request hard to scan. Please tidy these call sites so the helpers read as plain function calls, without changing which preferences survive the reset or how the password is hashed. Also, `BaseActivity.self` can currently be reassigned by any caller. It should stay readable everywhere it is used today but only be settable by the base activity itself, so nothing can point it at the wrong activity.

Before the login form is wired up, `LoginActivity` reads four values from preferences: the email, the Firebase token, the ask-link token (whose key has the old email appended) and the temp cart id. It then clears all preferences, writes back the ask-link, Firebase and temp-cart values, and calls `ensureDeviceId`. Every one of these calls, and the `md5(password)` call used to build the `LoginRequest`, goes through `CartUtilsKt.`. Elsewhere, `EmailLoginCallback` and `SplashActivity` do the same for `putEncodedPreference` and `getDecodedPreference`. The prefix adds nothing, and it buries the logic that decides what survives the reset.

I will import each helper by name: `getDecodedPreference`, `putEncodedPreference`, `clearPreferences`, `ensureDeviceId` and `md5`. I prefer this to a wildcard import or an alias because it keeps each file's dependencies explicit. `LoginActivity` still calls `CartUtilsKt.getDeviceId()` in the login request, so it keeps the plain `CartUtilsKt` import next to the new ones. `SplashActivity` also keeps that import. `EmailLoginCallback` and `BaseActivity` only need `putEncodedPreference`, so there it can be replaced outright. The keys and the order of reads, clear and writes must stay exactly as they are. The ask-link value is read under the email-suffixed key but written back under the bare key. I am not touching that here, but it deserves its own look.

In `BaseActivity`, `self` is a public `lateinit var`. I will move the storage into a private lateinit property assigned in `onCreate`, and expose `self` as a read-only getter over it. That keeps callers such as `EmailLoginCallback(this, email, self)` compiling unchanged. Inside the class, the 205 branch's `is LoginActivity` check, the `isFinishing` guards and `dismissProgress` should use the private property directly. The KDoc needs updating to match, including the note that subclass checks such as `self is LoginActivity` rely on it.

Tests should confirm three things. After the login screen starts, the Firebase token and temp cart id survive the reset and a device id exists. The request still carries the hashed password and the device id. A 205 response on the login screen still calls `openMainWithToken`, while other screens still show the two-button dialog. Other files also change, so I still need to check that no caller assigns `self` and that the project builds with the narrower imports.